The conversations screen's feed types never show up when the user-verification status is a stream that stays open. Reading the verified status should use the first value it emits and then move on, so the feed-type list loads whether or not the stream ever completes.

In `observeFeedTypes`, when `isUserVerifiedUseCase.invoke()` returns a `Flow`, the code collects it to read one value. The lambda ends with `return@collect`, which looks like an early exit but only returns from the lambda for that element. Collection goes on. If the upstream never completes, as a state-holding or long-lived flow probably does, the `flow {}` builder suspends there forever and nothing after it runs. Even when it does complete, `first` ends up as the last value, not the first.

I'll put `take(1)` in front of `collect`. Upstream is then cancelled after one element, and `first` really is the first value. Throwing an exception to break out, or using `first()`, are other options. But `first()` throws on an empty flow, and here `first` just stays null and `verified` falls back to false, as it does now. A test should use a never-completing flow that emits true and then false. It should check that feed types are emitted and that the result is the verified branch.